The home list UI code is hard to read and review because its row layout and buttons are built through a catch-all helper class, p9, whose methods have single-letter names (X, S, c, j). Nothing tells a reader which call is a scroll modifier, which remembers layout state, and which draws a filled button or a text button. I want these helpers called under names that state their purpose, across the reservation and home list screens, with rendering and behaviour left exactly as they are today.

Today the horizontal action row gets its modifier from p9.X, called on a full-width modifier with state from p9.S(composer) and a false flag. The edit button is drawn with p9.c, and the view and bulk-price buttons with p9.j, each wired to an ArgumentTap built from list.onEdit, list.onView or list.onBulkPrice. All of these work. The problem is that p9 is one grab-bag: other screens also use it for padding (p9.O, p9.N), backgrounds (p9.o, p9.p) and more, so the letter names carry no meaning and every reviewer has to look up the body to know what a call does.

I could add comments at each call site or rename methods inside p9 itself, but p9 would still mix unrelated concerns. I would rather point callers at holders grouped by concern: WidgetExtras.horizontalScroll and LayoutDefaults.rememberLayoutState for the row, Buttons.primaryButton and Buttons.textButton for the buttons, with ModifierOps for padding, clip and background elsewhere. Arguments, composable lambdas and the trailing flag integers (805306416 with 508, 805306368 with 510) must stay byte-for-byte the same. The remember call must run at the same point in composition so slot positions do not shift.

The same swap has to happen in ReservationsTabBody, DetailDismissButtonLambda, ReservationUi, ContentLambda and the other screens. Any remaining p9 calls still need a look. A test should check that the row still scrolls horizontally, that the edit button fills the width and fires onEdit, and that view and bulk-price fire with home.id. Ideally a screenshot comparison would confirm nothing visibly moved.